When someone asks for a password reset and leaves the app before the server answers, the late reply still tries to show a dialog on a screen that is gone. The app should skip that dialog without trouble, and the reset itself should still go out.

In the forgot-password fragment, both reply paths run against a fragment that may have been torn down. The error listener hides the progress dialog, then calls getString to build an ApplicationException and show an error dialog. onSendNewPasswordComplete hides the progress dialog, then calls getString for the success message and shows a success dialog. If the user backs out first, the fragment is no longer attached, so getString on a detached fragment probably throws, or the dialog has nothing to sit on. The fix is a guard on isAdded() that returns early. It goes after hideModalProgressDialog, so the spinner is still cleared.

I prefer this over cancelling the request on destroy because the reset should still be sent. The user asked for it. The Perkville subscribe fragment's onResponse gets the same guard for the same reason. The test drives a second reset and backs out through a new StandIn.backOut helper. It then checks that a second mail arrives and waits briefly to confirm nothing crashes when the reply lands.